From a series' detail page there is no way to download an episode for offline viewing. The only episode action is to play it. I'd like each episode to be downloadable from that screen. The download should be saved under a readable name made of the series name, the season and episode numbers, and the episode title. The user should get a message saying whether it started.

Today the series-detail destination in registerCatalogGraph only builds SeriesDetailScreen with the scaffold and an onEpisodeClick that opens the player. SeriesDetailScreen probably obtains its own SeriesDetailViewModel internally. The view model gets a downloadEpisode(episode) that resolves the stream info and builds a title like "Name S1E1 Title". It then hands off to the shared startCatalogDownload helper with the injected CatalogStreamPreparer and CatalogDownloadStarter, and emits a ShowMessage. The screen needs a callback to wire that in. I'll create the view model once in the nav entry with hiltViewModel(), pass viewModel::downloadEpisode as onDownloadEpisode, and pass the same instance as viewModel. That way the screen and the callback share one state. A second hiltViewModel() call inside the screen would be scoped to the same back-stack entry, but passing it explicitly makes the sharing obvious.

If the series hasn't loaded yet, downloadEpisode returns without doing anything. Cover art falls back to the series poster when the episode has none. SeriesDetailScreen needs the new parameter and a download control per episode. The Hilt graph also needs a check that it provides the preparer and starter. The test should assert that the started download service intent carries the episode's streamUrl as "url" and the composed title, for example "Dockside Detectives S1E1 The Missing Crate".